Two small widgets misbehave. Tapping a contact logo never reaches the click callback a screen registers on it. Also, when a function row's bottom divider is turned on, it should span the row's full width. Screens rely on both for navigation and a consistent look.

LXContactLogo.setmClickListener only stores the ClickListener in a field. Nothing connects a tap on the RelativeLayout to that field, so the callback never fires. I want setmClickListener to also install an OnClickListener that forwards to the stored listener, with a null check so passing null stays harmless. I could set the click handler once in the constructor instead, but setOnClickListener makes the view clickable. Doing it only when a listener is supplied keeps plain logos from taking touches. In the views test I register a listener, call performClick, and expect calls to read exactly "[logo]". That also confirms nothing earlier in that test adds to calls.

For the function row, after setLineConfig(true) the view_line divider should be exactly as wide as the row. I still need to look at why it is not today. The likely culprit is the line's layout width, margins or the constraints the row applies when the line is enabled. The test calls setLineConfig(true), idles the main looper so layout runs, then compares the row's width with the width of R.id.view_line. Comparing laid-out widths after a layout pass catches a line that only looks right before layout.